In the server lobby screen, the team label sits above the clan password field. It swallows taps and clicks that should go through to the controls beneath it, so the password field is hard or impossible to focus in that area. The label is only display text and should not capture any input.

The team label is a scene2d actor. It gets a 300 by 45 size and is placed centred on the teamLine, at that line's y. Its touchable state is left at the default, so scene2d hit-testing treats the whole label box as a target and stops input there. The clan password field, a TextInputField, is built right after it and is probably laid out at or near the same spot. Any touch that lands on the label's rectangle then ends at the label and never reaches the field.

The label has no interaction of its own, so the simplest fix is to mark it Touchable.disabled. Hit-testing then skips it and falls through to the actors behind it. Shrinking the label or moving the field would change the layout for no gain. The other lobby labels may have the same issue and still need a look. A test should check that a hit at the label's centre returns the password field, or at least not the label.